The notice/message web page screen has a button in the top-right corner of its title bar, but tapping it does nothing. Users who open a notice want to pass it on to friends, and right now they can't. Tapping that button should open the app's usual share dialog for the page being viewed. Picking WeChat friend, WeChat Moments, QQ friend or QQ Zone should share a link to that page, using the page's title and the screen's title text, with the app logo. Sharing matters here because notices are among the pages people most want to forward.

The screen already wires up the back button: it goes back in the web view's history when it can, and otherwise finishes. The right button has no listener. The screen implements a WebViewUtil callback, and shareUrl is the address the loaded page reports through it, so the link to share is already there. What's missing is the click handling that turns that into a share.

I'll add a click listener that reuses ShareDialogHelper.showShareDialog and its ShareCallback, with ShareHelper for the actual sends. That matches the share flow used elsewhere instead of building a new dialog. On each tap I read the title from webView.getTitle() and the summary from titleView, so both reflect the page as it is when tapped. WeChat uses shareWebToWx with the logo decoded from R.mipmap.img_share_logo_icon, scene 0 for friend and 1 for Moments. QQ uses shareToQq with a remote logo URL, 2 for friend and 1 for Zone. The dialog also offers Sina, but this screen has no Sina send hooked up. That needs a follow-up check, since picking it currently does nothing.

Edge cases: if the user taps before the page has reported its URL, shareUrl may still be null, and webView.getTitle() may be null or empty while the page loads. I should check how the dialog and ShareHelper handle those values. The logo bitmap is decoded on every WeChat share, which is cheap enough for a user tap. A test should confirm that tapping the right button opens the dialog with the current shareUrl, and that each target passes the right scene constant, title and summary.